BaseController.isReady() blocks the calling thread until the server reports RUNNING. If that thread is interrupted while waiting, the interrupt is swallowed and polling simply carries on. Callers that interrupt to cancel or shut down can never get out of the wait. The method should honour interruption.

Right now isReady() loops on LifeCycleManager.getLifeCycleManager().getServerState("") until it equals ServerStates.RUNNING, sleeping 1000 ms between checks. The catch for InterruptedException only prints the stack trace. Thread.sleep clears the interrupted flag when it throws, so the interrupt is lost and the loop keeps going. An executor shutdown or a cancel on the waiting thread never gets through, and the thread stays parked until the server comes up, possibly forever. I could add a timeout, but nothing shown suggests a sensible bound, and the real fault is how interruption is handled.

In the catch I'll restore the flag with Thread.currentThread().interrupt() and return. Callers can then detect the cancellation, and the signature stays the same. Rethrowing would need a checked exception, which changes every caller. I'll update the Javadoc and the loop comment to say the method can also return on interrupt. Because the return type is void, callers can't tell an interrupted return from a ready one. Their use of it probably needs a look, since some may assume the server is RUNNING afterwards. A test should interrupt a thread blocked in isReady() while the state is not RUNNING. It should then assert that the method returns promptly with the thread's interrupted flag still set.